The compiled selection objects, such as MeasurementFields, build their String-typed fields from StringType.FormattedTextSchemaType, which is an unclear and inconsistent reference. They also use CompiledSelection without importing it. These files should use the standard built-in String type and resolve cleanly, so the selections compile and match the schema.

MeasurementFields declares `fields` as List<CompiledSelection>, but the file only imports CompiledField and notNull. CompiledSelection is never imported. The `__typename`, `formatted` and `unit` fields all take their type from StringType.FormattedTextSchemaType.type.notNull(). Sibling files reach the same odd holder in different ways: `.stringType`, `.type()` and `.scalarType`. So the real issue is a nonstandard String type reference, probably one that doesn't resolve. I'll point every String field at GraphQLString.type and keep the existing notNull() wrapping. I won't bring back the CompiledGraphQL._notNull helpers, because this file already uses the extension-style notNull.

The `value` field falls outside what I'm touching here. Its type still needs a look, but nothing suggests it uses the String holder. The same swap has to happen in the other selection files, along with IdType to GraphQLID and InlineFragment builders to CompiledFragment.Builder. A test should check that each field keeps the same name and the same nullability after the switch.